The static relay methods on AttributePanel that the border and button listeners call into have opaque names, optionsActionA through C and optionsItemA through H. The only way to know which one serves which control is to open each listener class. I want each relay renamed for the control and event it serves: OK, Cancel, the right-width action, and the style and width changes for each of the four borders. Behaviour should stay exactly as it is, and every listener should keep calling the same handler.

Right now AttributePanel has eleven static relays, each taking the panel and an event and forwarding to one instance handler. optionsActionA goes to onOk, optionsActionB to onCancel, and optionsActionC to onNoop. optionsItemA through optionsItemH go, in order, to the left, top, right and bottom style-changed and width-changed handlers. The comment above them says they follow the order in which the panel registers its handlers, and that order is the only thing their names encode. Anyone reading a listener such as TopBorderWidthListener sees optionsItemD and has to look up what D means.

I'll name each relay after what it relays: relayOk, relayCancel, relayLeftStyleChanged, relayTopWidthChanged and so on. The odd one is optionsActionC. It forwards to onNoop but is wired from RightBorderWidthActionListener, so I'll call it relayRightWidthAction to match the listener rather than the handler. That keeps the name useful if onNoop later gets real behaviour. I won't fold the relays into the listeners or call the handlers directly. That would change visibility and structure, while a rename keeps the change mechanical. The relays stay static with the same parameters and the same bodies.

Every caller has to be updated in the same change: the OK, Cancel and RightBorderWidthAction action listeners, plus the eight border style and width item listeners. Anything else that references the old names, such as tests or reflection strings, probably needs a search before I finish. A test should drive each listener with an event and assert that the matching panel handler fires. This matters most for the top/left ordering, because swapping two similar names there would compile cleanly and still misroute events.